The mixed interstitial strategy hands the ad position id to its waterfall, fill and bidding loaders where they expect the scene. Loaders built this way carry the wrong scene string into their work, so interstitials should be tagged with their actual scene, matching other ad formats.

Right now MixInterstitialStrategy builds all three of its executors from posId. WaterfallLoaderFactory and BiddingLoaderFactory get it after extraJson, and LoaderFactory gets it before extraJson. In the sibling executors, such as FeedWaterfallExecutor, the String in that slot is named scene. So these factories probably treat this value as the scene too, and every interstitial load would report or key on the position id instead. The fix is to pass the scene field, which the executor base probably already holds, in that same slot of each call. I keep the argument order as it is, because the three factories do not agree on order. The comment above createFillExecutor notes that LoaderFactory puts its string before the extras, so I must not move that argument around.

The model lists are now typed as AdFloorModel, and FeedWaterfallExecutor is moving to that type as well. I still need to check that each factory's constructor takes that type and names that String parameter scene. I also want to know whether scene can be null when posId is set. A test should build each executor and check that the loader it makes carries the configured scene and not the posId.